Several types the browser screen depends on have names that no longer describe what they do, which makes the screen hard to read and maintain. The back-press interface's only method is a readiness check. The "not found" result for intercepted requests really means "nothing to do with this request". The downloader and video-list types are dependency and repository holders, and the sheet container class is really a parsing-sheet helper. Align these names with their actual roles across the project, including the browser window. Nothing about browsing, video detection, downloading or analytics should behave differently.

The browser window fragment implements `BackPressHandler`, but the one method it overrides is `isReady()`. That method logs the "main_screen_browser_back_click" event through `Analytics`, then checks whether the web view can go back. Hilt injects a `VideosListManager` and a `Downloader`. It builds a `TabsContainerClass` into `downloadViewModel.tabsContainer` from those and other dependencies. Inside its request interception it sorts each URL into a `UrlResults` value: `VideoLinkFound`, `ApiLinkFound` or `NotFound`. It also builds download headers from the cookie and referer keys on `WebViewParsingHelper.HeaderKey`.

The problem is naming, not behaviour. Most intercepted requests are ordinary resources that the screen deliberately skips, so `NotFound` misstates the case. The `when` over the results does nothing for it, and the debug log already filters it out as noise, so `Ignore` reads closer to the intent. The interface name describes how one caller uses it rather than what it asks, so `ReadyChecker` fits the `isReady()` contract better. `FoundVideosRepository`, `DownloadDependencies`, `ParsingHelper`, `VideosParsingSheetHelper` and `AnalyticsLogger` likewise say what each type holds or does.

I'm renaming the types in place rather than adding typealiases or keeping the old names as deprecated wrappers. Aliases would leave two names for the same thing, and this is internal app code with no outside consumers to protect. I'm keeping the property names `videosListManager`, `downloader` and `tabsContainer` for now to limit churn. Only their types change, and those properties probably have other readers that deserve their own pass. The log tag string "WebViewParsingHelper" stays a plain literal because renaming it would only break log filters. The event name passed to the analytics call stays exactly the same so reporting is unaffected.

Since `UrlResults` is matched exhaustively in the interception code, the bare `UrlResults.NotFound -> {}` branch has to move to the new name. So do both places where a skipped request is assigned and the `!is` check that guards the debug log. Otherwise the `when` stops compiling or quietly loses its empty branch. I should search the whole project for other matches on `NotFound`, since the parsing layer probably produces or consumes it too. The interface rename affects every implementer; `HomeFragment` is one and needs both its import and its supertype list updated. Whatever dispatches back presses by checking for the old interface still needs a look.

Other files change alongside this one. `HomeFragment` builds the same sheet helper with named arguments, so the renamed constructor parameters must be updated there too: `settingsStore`, `dialogHelper`, `downloadSettings`, `interstitialAd` and `adsController`. Renamed methods such as `buildSearchUrl` and `observeAllTabs`, and the `imageFour` binding id, have to be picked up wherever they are used. Because the refactor touches imports across many files, I'll rely on a full build to catch any missed reference rather than trusting text search alone.

For verification, the main check is that the project compiles. Behaviour tests should confirm nothing moved. A request URL classified as a direct video still yields `VideoLinkFound` with the m3u8 flag set correctly. A Dailymotion metadata URL requested from a non-video page still yields `ApiLinkFound`. Every other URL yields the ignored result and triggers no work. On the navigation side, `isReady()` should still log the same event and return the same values whether or not the web view can go back. The header map should still carry the cookie and referer under the same keys.